Code that reaches the application class for its context or shared state still refers to `com.valtalix.mz.App`. The application-level accessors now live under the name `BaseApp`, and the project is also moving from the old support libraries to AndroidX. Every caller needs to point at `BaseApp` so the project compiles again and keeps resolving the same context, package manager and storage-path state.

In this receiver-based `AppsAdapter`, three places reach the application singleton. `buildFileMetadataList` reads our own package name from `App.getContext()` so it can skip the app itself when listing installed packages. The counting code asks `App.getInstance().getRealStoragePathLibrary().isMicroSDAvailable()` to decide whether an app that is not on phone memory counts toward the external card. The private `getPackageManager()` also gets its context from `App`. The application type is now `BaseApp`, with the same static `getContext()` and `getInstance()` and the same `getRealStoragePathLibrary()`, so these are straight renames: swap the import and each call site. The logic, including the phone-versus-SD fallback, stays exactly as it is.

I won't add a forwarding `App` class or an alias. Doing that would keep two names for one singleton, and `PhoneStorageAdapter` stores the storage library on the instance through `setRealStoragePathLibrary`, so all readers must hit the same object. The same rename goes through the other `AppsAdapter`, `PhoneStorageAdapter`, `SdCardPermissionUtils` and `SystemUtils`, with the support-library imports of the first three moving to `androidx`. This file imports nothing from the support libraries, so here it is the rename alone. I still need to grep the rest of the project for stray `App.` references. A test should check that our own package is still excluded from the list and that the external-versus-phone counts still follow `isMicroSDAvailable()`.